When a recipe is logged with several servings, the day's calorie total counts only one serving. A salad added as 2 servings adds only one serving's calories. The total should be per-serving calories times the number of servings logged, so the diary shows what was actually eaten.

In MainItemCustomView, when the total adds up food details that have no uri, a recipe with newdata set contributes getCalories() divided by getYield(). That is exactly one serving, whatever newdata says. Newdata holds the servings the user typed in the add dialog as a string. It is ignored here, so logging "2" gives the same total as logging "1". I multiply the per-serving figure by Float.parseFloat of newdata. Branches without newdata still use the whole recipe's calories. A yield of 0 stays floating-point Infinity or NaN, as before. A newdata that does not parse would throw, which probably needs a look at what the dialog can save.

MyFeedPresenter computes tempCal with the same formula, so I fix both places. If I fixed only one, the two views of the same day would disagree. The test should log a salad through RecipeActivity, NewRecipeActivity and RecipeDetailNewActivity. It enters "2" in number_of_cups and saves. It then checks that the day's total_calorie text includes calories / yield * 2 on top of the 700 already logged.